The programme item screen has three faults. Leaving it while a video plays can crash the app, because a pending progress update still asks the already released player for its position, which a real device refuses. A live stream that reports no duration never shows how much it has buffered on the progress bar. And if the item list is opened while the server is down, tapping the footer once the server is back does not load the list. Leaving should close cleanly, buffering should show for such streams, and a failed first load should be retried from the footer.

The video player wrapper keeps a private progressHandler that repeatedly reads the player's position to move the seek bar. When the activity is paused, stopped and destroyed, the player is released, but a message already queued on that handler can still run and call into the released MediaPlayer. On a device that throws, and it probably goes uncaught on the main thread. The fix belongs in the player: the update should stop once the player is released, or it should check the player's state before reading the position. I don't want the activity to try to cancel the handler from outside, because a message already in the queue can still slip through. Separately, the buffering callback probably only works out the secondary progress when the stream has a known duration. A stream with duration 0 then never gets one, so for that case the reported percentage should reach the bar directly. What the bar's maximum is, and how the percentage maps onto it, still needs a look.

For the list, other screens' handlers (news comments, live comments, my complaints, complaint detail) now track whether a page actually loaded. If not, they decrement the page index and make the footer clickable again, so the next tap asks for the same page. The item list on this screen probably has the same flaw. A failed first load either leaves the page index advanced or leaves the footer unclickable, so its handler needs the same treatment.

Tests have to pin each case down. For the crash, I start playback and set the shadow player's invalid-state behaviour to EMULATE so it throws the way a device does. I reach progressHandler by reflection since it is private, then poll up to 150 times at 20 ms until a what-0 message is queued, and assert that one is. Then I pause, stop and destroy the activity and idle the main looper. The test passes only if nothing throws. For buffering, I register media info for the clip with zero duration, call onBufferingUpdate with 40, and expect secondary progress 40 on the skbProgress seek bar.

For the list, I stop the backend, open the activity, and wait for the network toast. Then I restart the backend, tap the footer, and wait until itemListData holds 2 entries. That test fails if the failed page was never given back.